The rating and review listeners send their analytics events through `AdBase`, but other parts of the app log events through different entry points. Analytics logging should go through one shared helper everywhere, so that events like the failed review-dialog task are recorded consistently and have one place to maintain.

When the Play review request fails, `ReviewRequestListener` builds a map with "review_flow" set to "not_workd" and hands it to `AdBase.getInstance().logEvent` under the name "review_dialog_task_failed". A failure only logs: the panel stays up and no flag is saved. The rating listeners (`RemindLaterListener`, `ReviewClickListener`, `ReviewFlowListener`) go through `AdBase` as well. Elsewhere, `HomeActivity` imports `AnalyticsManager` and `GdprActivity` imports `EventLogger`. That leaves three different entry points for the same job.

I am moving everything onto `AnalyticsHelper` and keeping the same `getInstance().logEvent(name, map)` call shape. Only the import and the receiver change, and the event names and payload keys stay exactly as they are. That keeps existing dashboards intact, so I am leaving the "not_workd" typo alone. I still need to check that `AnalyticsHelper` exposes a matching `logEvent(String, HashMap)`. A test should confirm that the failure path sends "review_dialog_task_failed" with the same map through the new helper and still saves nothing.